In the login servlet, the user and patient lookups cast the first element returned by `controle.getUsuarios()` and `controle.getPacientes()` to `Usuario` and `Paciente`. The casts appear to be redundant, and they clutter the code and may trigger compiler or IDE warnings. They should go, with login behaviour unchanged.

After `GerenteConsultaUsuario.usuarioPorCodigo` or `GerenteConsultaPaciente.pacientePorCodigo` fills the controller, the login flow takes element 0 from the controller's list and casts it explicitly before storing it in the session. Those casts only made sense when the lists were raw. Since no other code file needs changing, the accessors probably already return `List<Usuario>` and `List<Paciente>`, so `get(0)` has the right static type and the cast adds nothing but noise and a warning. I'll still confirm the generic return types in the controller class before dropping the casts, because without them the file won't compile.

Removing a redundant cast leaves the bytecode effectively the same. Runtime behaviour does not change, including the existing reliance on the list being non-empty after a successful id lookup. There is nothing new to test. The existing login paths for user and patient only need to keep compiling and passing.